The role detail header no longer fits the rest of the app. It still uses the old dp-to-pixel helper, the old image URL builder, the old counted-text helper and the old name for the component bind hook. It also refers to header views by ids the layout no longer uses, so the module does not build. Bring the header in line with the shared helpers and the current header layout. The screen should look and act exactly as before: the same avatar size, the same count texts and colours, the same leaderboard spans, and the same click behaviour on the boost view.

Today the header component sizes the avatar with Dimens.dpToPxRounded(90) and requests the avatar through ApiUrls.ImageUrls.buildUrl. It builds the monthly, total and follower count texts through CountSpanBuilder.buildCountedText. It overrides onBind to attach an animated Fresco controller to boostView, passing the old controller so it can be reused. In bindRole it fills avatarView, nameView and descView. It fills monthBoostView, totalBoostView and fansView with counted text, and gives monthLeaderBoardView and totalLeaderBoardView gradient-spanned rank text with click listeners. Last, it sets a click listener on boostView that calls onRoleBoostClicked.

The need comes from shared code moving under this file. The sibling components and notify view holders are being moved off li.etc.skycommons.misc.Dimens and onto ViewUtils.dpToPx, which takes a float and, going by how it is assigned to Int fields elsewhere, returns an Int. Image URLs are now built with buildUrlWithFormat instead of buildUrl. The counted-text builder is reachable as a top-level buildCountedText rather than through an object. The base component hook this class overrides is probably now called bind, so the override and its super call must follow. The header binding fields also need to match the current layout ids: electricView, monthElectricCountView, totalElectricCountView, followerCountView, roleMonthLeaderBoard and roleTotalLeaderBoard.

I want to switch to the new names directly rather than keep a local alias or a wrapper around the old Dimens call or CountSpanBuilder. The other files in the same move are switching outright. A shim here would keep a second path alive that nothing else uses and would hide the dependency on a retired helper. The renames are mechanical, and the logic in bindRole stays as it is: the null-to-empty handling for name and desc, the role type branch, the v1_text_60 count colour, the typeface fallback to a bold StyleSpan, and the gradient only on the rank text.

The subtle points are numeric and URL behaviour. dpToPxRounded suggests rounding. I still need to check whether ViewUtils.dpToPx rounds or truncates, because a one-pixel difference in avatarSize changes the requested URL and so the cache key. It does not change the layout, though. I also need to look at what buildUrlWithFormat adds compared with buildUrl, likely a format parameter, and make sure the avatar still loads for the same uuid and size. The Fresco asset URI and the reuse through setOldController stay the same.

Beyond this file, the header layout has to carry the new ids, or the generated RoleDetailHeaderBinding will not have these fields. The base component in BaseContract has to expose bind with the same signature. Any other subclass still overriding onBind needs the same rename. All of that still needs a look across the project. The string resources role_month_boost, role_total_boost and fans are reused unchanged.

A test should pin down the following. After bindRole, the three count views show the labelled counts from monthlyBoostValue, totalBoostValue and followerCount. The avatar is requested at the pixel size for 90dp. Clicking the month and total leaderboard views and the electric view reaches the matching callbacks. Binding a second time should still leave an animated controller on the electric view.